The targeting task no longer builds against the rest of the game code. The skill-slot class it casts cooldown entries to, the skill id field it reads, and the request helpers it calls for targeting a party member, using a skill and confirming have all been renamed elsewhere, but this task still uses the old names. Bring it in line with the current names so the project compiles again. Aggressive auto-use on fallen party targets and item sweeping near a target should behave exactly as before: the same conditions, the same timing and the same server requests.

Right now the task's loop keeps a local of the old cooldown-sprite type and casts each element of self.cooldownSprites to it. It reads sprite.type.skillId to choose the skill effect and the skill request. On the aggressive path it calls sendTargetMember(entry.ownerId). On the sweep path it calls sendUseSkill followed by sendConfirm. Elsewhere the same concepts now go by BattleContext, type.typeId, sendShortM and sendRequestW. AutoPlayer2 already declares defaultSkill and activeSkill as BattleContext, and it uses sendShortM(type.typeId) followed by sendRequestW for its own skill use. GuardTask has been moved to the same pair. So this file is one of the stragglers and will not compile until it follows suit.

The fix is a pure rename with no change in logic. The local becomes BattleContext and both casts change with it. Every read of skillId becomes typeId: the World.skillEffects index in both branches and the 67–72 exclusion check on the sweep path. The use-skill and confirm pair becomes sendShortM then sendRequestW, in that order, matching how AutoPlayer2 issues skills. The member-targeting call becomes sendIntAd(entry.ownerId). That mapping is the one I am least sure of. Before I settle on it I still need to check that sendIntAd really writes the same message, an int owner id, and is not a different request.

I considered adding thin aliases under the old names on ServerRequests and on the sprite class, so this file could stay as it is. I am not doing that. The rest of the project has moved to the new names, and keeping two names per request invites drift. Renaming at the call sites keeps one vocabulary.

Behaviour has to stay identical. The aggressive path runs only when World.chatEntries.size() > 1 and self.location.kind == 6. It acts on sprites whose category is 4, and no more often than every 3000 ms. It sleeps 500 ms before the isIgnored check and 1000 ms after the effect. The sweep path needs a non-cooling-down category-2 sprite whose typeId is below 67 or above 72. It moves to the target twice with a 200 ms pause in between, fires the skill, sleeps 1500 ms, returns to oldX/oldY and breaks. None of those thresholds or orderings should move. The fields lastHitTime, blinking and isCoolingDown() must also exist on the renamed class under the same names. I still need to confirm that.

First, a test should check that the file compiles. Beyond that, with the request layer stubbed, it should check three things. A qualifying category-2 sprite produces sendShortM(typeId) and then sendRequestW. Sprites with typeId 67 through 72 are skipped. On the aggressive path sendIntAd gets the entry's ownerId, and the 3000 ms throttle holds.